The member-area screens call a scattering of helpers with unclear short names for ordinary work: checking a badge against a fixed list, comparing the member type with "premium", joining the active session with the package sessions, splitting items into rows of two, picking a charset, making empty lists and sets, and taking a username's first letter. Nobody can tell at a glance what these calls do, and that makes the screens hard to review or change. They should read as the plain standard-library operations they are, with the same visible results on every screen.

In the member screens, several small jobs go through helpers whose names say nothing. `t4.m_2.W` is called on a list built by `i5.a_2.F` of "regular" and "premium" to decide whether the verified icon is drawn. `o5.m_2.T(memberType, "premium")` sets the premium flag for the member card. `t4.m_2.g0` joins the active session, wrapped by `h6.d_2.E` or replaced by `t4.t_2.d`, with the "package_sessions" array. `t4.m_2.V(items, 2)` builds the rows, `o5.a_2.a` is the charset for the open-source notices reader, `t4.v_2.d` seeds the selected-PC state, and `o5.f.s0(username, 1)` takes the avatar initial. Every one of these is a standard collection, text or charset operation under a name no reader can decode.

The need is readability, not a behaviour fix. I map each call to the Kotlin standard-library function its use implies: `CollectionsKt.contains` over `listOf`, `StringsKt.equals`, `CollectionsKt.plus` with `listOf` or `emptyList`, `CollectionsKt.chunked`, `Charsets.UTF_8`, `SetsKt.emptySet`, `CollectionsKt.emptyList` and `StringsKt.take`. I could add project-level wrappers with clearer names, but that only adds another layer to learn. The standard functions are already known to anyone reading Kotlin-backed code, so I call them directly and add the four imports.

A few spots need care. The premium check becomes a case-insensitive comparison, so I have to check how the old `o5.m_2.T` treated case before relying on it; if it was exact, "Premium" would now set the flag and the card would change. `memberType` can be null by this point, and the standard equals returns false for null, which keeps non-members off the premium look. The badge test must also allow a null badge; `contains` simply returns false, so the name shows alone. `chunked(items, 2)` leaves the last row with one item when the count is odd, and the row loop reads `rows.size()`, so the old row code has to handle that the same way. With `plus`, the active session stays first and the package sessions keep their order. `take(username, 1)` only runs after the non-empty check, so it always gets one character before `toUpperCase(Locale.ROOT)`, and "M" remains the fallback.

Two variables change declared type: `sessions` and `rows` go from `ArrayList` to `List`, since `plus` and `chunked` are typed as lists. I need to confirm nothing after them relies on `ArrayList`-only methods; the row loop reads `size()`, which `List` has. The notices reader still wraps the raw resource in an `InputStreamReader` and a `BufferedReader` with a buffer of 8192, now with `Charsets.UTF_8` named outright.

The same cleanup reaches other classes that build lists through these helpers: the balance card gradient, the member card gradient, the page payload check in the account body, and the value arrays in the page lambdas, where `h6.d_2.k` becomes `arrayListOf`. The account body's fallback branch also throws `NoWhenBranchMatchedException` in place of an unclear exception type. Those places should all match so no stray helper names are left for the next reader to wonder about.

Tests should pin down the results users see. The verified icon appears for "regular" and "premium" and not for any other badge or a missing one. The premium flag is true for "premium" and false for null or other types, with a case to settle mixed-case values. Five items give three rows, the last holding one. With an active session it comes first in the session list; without one, only the package sessions appear. A username like "bob" gives "B" and an empty one gives "M". The selected-PC set starts empty after a query change, and the notices text reads as UTF-8.